The bundled library copies TreeNodeAction and CompleterInfo sit outside the packages whose members they use, and they do not compile. TreeNodeAction assigns InsetsConsumingModifierNode.ancestorConsumedInsets directly, but that property only has a private setter. CompleterInfo reads CallbackToFutureAdapter's private SafeFuture type, its completerWeakReference field, and the package-private Completer.tag. Both classes should build and behave as before. Inset consumption has to keep propagating from parent to child nodes, and a pending future's description has to keep showing the completer's tag, or a warning once the completer has been garbage collected.

At present TreeNodeAction writes straight to childNode.ancestorConsumedInsets, and in its default branch to target.ancestorConsumedInsets. Kotlin compiles that property's setter as private, so Java code in our package cannot call it. CompleterInfo fails for three reasons: it declares its field as CallbackToFutureAdapter.SafeFuture, which is private; it dereferences completerWeakReference; and it reads Completer.tag, which is package-private. The earlier copies reached these members through the library's synthetic accessors, and our source cannot call those. LibraryPrivateAccess already solves the same kind of problem for FloatDecayAnimation and the other copies by reading declared fields reflectively, so I extend it instead of inventing a second mechanism.

Reading is not enough for the insets case, so I add a private write helper next to read. It calls getDeclaredField, makes the field accessible, and sets the value. setAncestorConsumedInsets uses it on the field named ancestorConsumedInsets. I expect that to be the name of the Kotlin backing field, but a test should confirm it, because a wrong name only fails at runtime. I keep the direct childNode.insetsInvalidated() call after the write, as the code does today, because the private setter may not have triggered it on its own.

For the future, we cannot name the SafeFuture type at all. I switch CompleterInfo's field and constructor to ListenableFuture and look the field up on safeFuture.javaClass, not on a class literal. That means the lookup only works when the argument really is a SafeFuture; any other class throws NoSuchFieldException. The weak reference can already be cleared, so completer() returns the nullable result of get(). That keeps the existing "Completer object has been garbage collected, future will fail soon" path. tag() reads the field straight from CallbackToFutureAdapter.Completer. The class-level KDoc needs updating: it should list the two new copies and say "reads and writes". Whoever builds CompleterInfo must now pass a ListenableFuture; the call sites probably already hold one, but I still need to check them.

Tests should cover three things. First, setting the field through setAncestorConsumedInsets must make getAncestorConsumedInsets return the same WindowInsets. Second, for a future from CallbackToFutureAdapter.getFuture, pendingToString must print "tag=[...]" with the tag that was set. Third, after the completer is collected, it must print the garbage-collected message. A case that passes a non-SafeFuture would document that it fails loudly.